On the login screen, when no saved token exists yet, clicking Login twice logs the user in twice. A login screen closed before the token arrives still logs the user in later. Each click while waiting for a token should lead to one login at most, and closing the screen should cancel the pending login.

When the shared preference is empty, each Login click creates a new mRegistrationBroadcastReceiver and registers it. When the registration broadcast arrives, that receiver subscribes to "global" and logs in. The receiver from an earlier click is never unregistered, so when the token finally comes, every receiver fires and the login runs once per click. The activity also has no teardown. Its receiver and the Volley mRequestQueue outlive the screen, so a destroyed login screen can still log someone in and open the dashboard.

I could guard the login with a flag, but that leaves stale receivers piling up. It is simpler to unregister the previous receiver before creating the new one. The first time through, the field is null, and unregistering null should be a no-op. I need to check that LocalBroadcastManager handles null without throwing. In onDestroy I unregister the receiver the same way and stop the request queue. A test should close one screen before the token arrives and click twice on a second screen. It should then expect exactly one DashboardActivity start and one "Success" toast.